When the mailbox MQTT connection starts for chat, the foreground service posts its ongoing notification without a small icon. Android rejects a foreground notification that has no small icon, so the service cannot properly go foreground. It needs a status bar icon, and a test should guard this.

Right now MqttForegroundService builds its ongoing notification with NotificationCompat.Builder. The builder sets the channel, the title "家校信箱", the text "消息服务运行中", a low priority and the ongoing flag, but never a small icon. The system refuses a foreground notification that has no small icon. That probably means startForeground fails on real devices, and the MQTT link for the mailbox never gets a stable foreground service. The fix is one setSmallIcon call in the builder. I'll use the framework's android.R.drawable.stat_notify_sync for now instead of adding a new drawable resource. It fits a sync-style background service and avoids extra assets.

For the test, I'll add one case to MailboxMqttTest. It calls PushManager.connectMailboxMqttForChat with a single topic, "mailbox/conv/c1". It reads the next started service intent from the shadow application and checks that its action is MqttForegroundService.ACTION_START. It then builds and creates the service with that intent and checks that the last foreground notification has a non-null small icon. Using the real start intent means the test follows the same path the app uses, not a service built in isolation.